Theme colours and styles currently come from several overlapping homes. The sales form's totals section reads its colours from one place and its amount text style from a separate palette class, and other screens each use their own variant. This makes theme changes error-prone and easy to miss. Every screen, starting with this sales form footer, should take its colours and text styles from the single shared app UI theme, and the visible output should not change.

The sales form footer draws the "pcs · Total" line and the formatted money total. It reads `muted` and `primary` from `ThemeColors`, which it gets through `LocalThemeColors.LOCAL` from the old `theme` package. It also builds the total's text style from `ColorPalette.amountStyle`. So one small section depends on two separate theme sources. The same split shows up across the codebase. Other screens import `theme.ThemeColors`, `app.theme.ThemeColors`, a `Palette` or `AppColors`. The wages screen even takes a `Palette` parameter.

I'm pointing the imports here at `app.ui.theme.ThemeColors` and `app.ui.theme.LocalThemeColors`, and I'm reading `amountStyle` from `ThemeColors` instead of `ColorPalette`. I'm not adding a shim that would forward the old names, because that would leave two sources of truth. The color lookups through `LocalThemeColors.LOCAL` stay the same. This only works if the consolidated `ThemeColors` exposes `amountStyle` as a static member with the same value as before, plus `muted` and `primary` on the instance. I still need to check that. I'm also adding the `IdempotencyKey` import alongside, which matches other forms in the same effort. Every other file importing the old packages needs the same treatment before those packages can go. A quick check is to render this footer and confirm that the total keeps the same style and primary colour and the label keeps its muted colour.